On the goods edit screen, typing only a decimal point into the base price or large-pack price field crashes the app. This happens when focus leaves the base price field or when the price list is built. A lone "." should be handled gracefully, like an empty field, so users don't lose their work.

The base price focus listener only guards against an empty string before calling Float.valueOf on mEtBasePrice's text. A lone "." is not empty, so it reaches the parse and probably throws a NumberFormatException. The same gap exists where the large-pack price is read from mEtPackPrice. There an empty value falls back to "0.00", but "." passes straight through to whatever parsing follows.

The smallest fix is to treat "." the same as empty at both spots. In the focus listener that means skipping the minimum-price comparison. For the pack price it means substituting "0.00". I could wrap the parses in try/catch, but that would hide other bad input and doesn't match the existing empty-check style. Other partial inputs, such as "-" or "1.", probably still need a look at the input filter. A test should enter "." in each field, move focus away and save, then confirm there is no crash and that the pack price becomes "0.00".